The list screens reached from the Transfers tab don't say what they list in their toolbar. The one-way transfer screen should be titled "One way transfers" and the SKU transfer screen "SKU to SKU transfer". That way users know where they are, and the titles match the other list screens.

In the transfers tests, opening the one-way transfer card, typing #1 and confirming lands on a list with #801 and #802. The SKU transfer card opens a screen where the from-button and bin field are used. Nothing checks the toolbar title on either screen, so a generic or wrong title can slip through. The other list screens are getting the same treatment: put-away lists titled "Put-away lists" and bin suggestions "Bins to count". I want these two transfer screens covered the same way.

The screens themselves probably need their titles set, which still needs a look. For the test, I read the title straight from the first androidx Toolbar in the top activity's decor view via DefSteps.firstOf, rather than searching hand.text(). The title text could also turn up elsewhere on screen, and only the toolbar check pins it down. The one-way check runs after OK, before the existing #801/#802 assertions. The SKU check runs right after the card opens, before any dialog appears.